On the runner application form, the photos I pick (work photo and three ID card photos) are lost if the screen is rebuilt, for example after rotating or after the camera app pushes ours out of memory. The thumbnails go blank, and the next pick can fail or land in the wrong place. The choices should survive recreation. The form's upload should also use https, like the rest of the app's requests.

Right now onSaveInstanceState and onRestoreInstanceState only pass state through to mImageFileSelector. The activity's own fields are not saved: nowimage (which slot is being filled), the uploads array of chosen file paths, and nowimageviwe (the target ImageView). After recreation they come back in their initial state. When the selector delivers its result, nowimageviwe is probably null or no longer the intended view, and uploads has lost the earlier picks. The submit then builds new File(uploads[i]) from missing paths. I'll save nowimage as an int and uploads as a string array. On restore I'll rebuild an ImageView array in slot order (ivWorkphotoSubmitinfoact, then the three ivIdcard views), point nowimageviwe at imageviews[nowimage], and reload each non-null path with setImageURI. Slots never filled stay null and are skipped. Storing paths and rebuilding the view reference is simpler than trying to persist the views themselves.

The array order has to match the uploads indices that the ppic fields read (1 to 3), with index 0 probably being the work photo. It is still worth checking that uploads always has four entries. The upload URL moves to https, matching the other activities. To test, pick images, rotate, and confirm the thumbnails and submission paths are still there. Then repeat with "don't keep activities" enabled while picking from the camera, and check the image lands in the right slot.